The keyboard service keeps its emoji popup in a public field named `helper`. The name says nothing about what the field holds, so the emoji toggle listeners that create and wire it are hard to read. The field needs a descriptive name that states it is the emoji popup. Behaviour must not change.

Right now, EmojiPanelToggleListener opens the emoji panel by building an EmojiconsPopup from keyboard.inputView and the application context. It stores the popup in SoftKeyboard's public `helper` field, then attaches an EmojiCommitHandler and an EmojiBackspaceHandler. EmojiToggleListener does the same with its own commit and backspace listeners. The name `helper` gives no clue that this is the emoji popup. A reader has to find the field's declaration to learn its type. Renaming it to `emojiconsPopup` matches its type and removes that lookup. Adding a comment would leave every call site just as opaque, so renaming is the better fix.

This is a pure rename. The construction arguments, the listeners and the `panelOpen = true` flag stay exactly as they are. The field is public, so the declaration in SoftKeyboard and every reference to it must change together. That includes both toggle listeners and probably other places that dismiss or read the popup; those still need a search for `helper`. While I'm in SoftKeyboard, I'll also tidy the catch variables `e22` and `e222` to plain `e`. A successful compile is the main check. A smoke test should confirm that opening the emoji panel still commits emoji and handles backspace.